The instance method buildMultipart on MultipartUtils sends no "files" entries at all when it is given an empty list. The static builders in the same class send a placeholder entry in that case. Empty lists should be handled the same way by both paths, so that servers expecting the "files" field still receive one.

Today buildMultipart loops over the list and calls addFormDataPart("files", file.getName(), requestBody) once per file, using the "image/jpg" media type. It then sets the type to MultipartBody.FORM and builds. With an empty list the loop never runs, so the body carries no "files" part. The method's doc comment even says so. According to the task, the static builders above add a placeholder with an empty file name and empty content. The instance method is therefore the odd one out, and a server that requires the field probably rejects the request.

I'll add a check after the loop. When the list size is zero, it adds one "files" part with an empty file name and a RequestBody built from a null media type and an empty string. The doc comment then needs to describe this. The placeholder goes on the same builder before setType, so the body is still a form.

A test should check two things. An empty list yields exactly one "files" part with an empty filename and an empty body. A non-empty list gets no extra placeholder.